When a reservation asks for more guests than the chosen tables seat, the floor plan's reservation dialog warns but offers no way to save. Staff who decide to squeeze the party in anyway should be able to confirm it, with a save labelled "Guardar igualmente", and have the reservation stored and shown on the room's card like any other.

Today reservationDialog passes ReservationDialogContent a capacity check of seats >= people and, right after it, a literal false. By its position that flag probably controls whether the over-capacity save is offered. With it false, a shortfall leaves the user with only the warning and no way to proceed. The content composable probably already knows how to render "Guardar igualmente" and route it through the same onSave path (DataSourceHolder.saveTableReservation via TableReservationSaver). If so, passing true is the smallest change, and I should confirm that reading of the parameter. Relaxing the check itself would be wrong, because the warning and the "Faltan" count must stay. The doc comment also needs a note that over capacity the button saves all the same.

Edge cases: when the tables do seat everyone, the flag should not alter the normal save. The "Supera la capacidad" refusal text should not appear after an allowed override. A test should add a table, raise the guests past its places, and check the warning and button texts. It should then fill in date, slot, name and phone, click "Guardar igualmente", and expect the room to show the reservation as pending with six guests.